The QR-code share card is wired with misleading names. The course cover URL travels through a parameter called "content", the learner count through one called "image", and the offline-class screen keeps the learner count in a local named `tags`, even though a separate `tags` list also exists. The card looks right today, but the names invite someone to pass the wrong value. I want each name to say what it carries, with the rendered card staying exactly as it is.

Right now `ShareDialog.setQrCodeParams` takes title, qrCodeContent, qrCodeImage, label and tags. It stores them in fields of the same names, and the QR share action forwards them by position to `DialogUtils.showQrShareDialog`. That method's doc already admits the mismatch: the cover image arrives in qrContent and the learner count in qrImage. The offline-class activity passes `getDetailCoverImg()` as the second argument and `getTotalStudentNums()` as the third, under a local called `tags`. Nothing is broken at runtime. The only problem is the names, and since every slot but the tags list is a String, the compiler cannot catch a misuse.

I'm renaming and keeping the order. The second slot becomes the image and the third becomes qrCodeStudentCount, in the field, in the `setQrCodeParams` signature, in `showQrShareDialog`'s parameters and doc, and in both call sites in the activity, where the local becomes `studentCount`. I could instead reorder the arguments to something tidier. But each caller passes positional Strings, so a reordered signature would compile cleanly while silently swapping the cover and the count. Keeping the positions means existing callers keep working even if one is missed.

There may be other callers of `setQrCodeParams` or `showQrShareDialog` elsewhere in the project, and they still need a look so their arguments match the new meanings. `QRCodeShareDialogView.setShareData` probably has parameter names worth aligning too. The `tags` list parameter is untouched, and the activity passes null for it. A test should build the dialog with a distinct cover URL and learner count and check that the card loads the cover and shows the count in the right places.